The checkout context class has misspelled identifiers that make it harder to read and search. The private helper that turns the environment type into the integer sent to the image upload service is named as if "environment" were spelled wrong. The list parameters of addRemoteImageUrls and removeImages use an odd mixed-case "URls" spelling. This is part of a wider cleanup of naming typos across the project. Behaviour must not change: PRODUCTION still maps to 1 and every other type to 0, and both methods report the same errors for the same inputs.

Today the class has a private static helper, mapEnvinment, that returns 1 when the EnvironmentType is PRODUCTION and 0 otherwise. Its result goes straight into mIImageUploadService.uploadImages together with the file list, inside a block that catches RemoteException. Separately, addRemoteImageUrls and removeImages each take a final ArrayList<String> named remoteURls. Each method checks whether the context is initialised, whether the list is null and whether it is empty, reports through mUploadStatusListener when one of those checks fails, and then loops over the list. Nothing here is broken at runtime. The problem is only the spelling: "Envinment" and "URls" read like mistakes, and nobody searching for "environment" or "remoteUrls" will find them.

The fix is a pure rename. I rename the helper to mapEnvironment and update the call in the upload path. Because the helper is private and static, nothing outside this class can depend on its name, but I will still search the class for any other caller before I rename it. For the two public methods I rename only the parameter, to remoteUrls. Parameter names are not part of a Java method's signature, so the @Override link to WagCheckoutContext and every caller stay as they are. I will check whether the interface declaration uses the same misspelling. Matching it there is cosmetic and is not needed for this class to compile.

Inside addRemoteImageUrls, the loop already builds a local URL named remoteUrl from each string. The new parameter name remoteUrls differs from it by a single trailing "s". That compiles without trouble and reads sensibly, since one is the list and the other is a single parsed URL, but it is close enough that I have to rename each use of the parameter carefully and not hit the local by accident. The parameters are declared final, so they could be captured by an anonymous class later in the method body. Every such use needs the new name, and the compiler will flag any I miss.

I considered adding a unit test for the mapping helper. It is private, though, and this is a cosmetic change, so exposing the helper just to test it is not justified. The other typo fixes across the project follow the same pattern of renames that do not change behaviour, and I keep this file to that same scope. I do not touch logic, the comment about URLs not in the cart being skipped without any report, or the error codes.

Verification is that the project compiles and existing tests still pass. A test should confirm that uploads still pass 1 for PRODUCTION and 0 for other environment types. It should also confirm that both methods still report ERR_CODE_INVALID_IMAGE for a null list and the same errors for an empty list or an uninitialised context, and that removeImages still deletes only URLs present in the local cart and still decrements mUploadedCount for each one it deletes.